Bulk mode in the file list can delete selected files, but it cannot copy or move them to another folder. Users want to select a file in bulk mode, choose Copy or Move from the toolbar, pick a destination in a folder tree, confirm, and have the server hold the result. When the target already contains a file with that name, the app should show an alert naming the file that failed rather than overwriting it silently. The end-to-end jobs test that covers bulk file operations should exercise copy, a copy that collides on name, move and delete together.

The current jobs test, deletesASelectedFile, signs in as user1, opens the top folder list, enters Documents, switches to bulk mode, selects minutes.txt, deletes it after the YesNo confirmation, and checks that the server no longer holds \Documents\minutes.txt while \Documents\readme.txt remains. That is the only bulk operation it covers. Copy and Move need a destination picker, and they also need failure reporting, so the test has to grow.

The Copy and Move flows share the same steps: tap Bulk, tap the file, tap the operation in the toolbar, wait for the folder tree, tap the top "Files" node, confirm with YesNo_YesBtn, and wait for the tree to close. I'm putting these into a private helper, toTopFolder(file, operation), so each call stays short. The tree shows "Files" both as item text and as a button. I wait until the screen text has both, then tap the second match with tapText("Files", 1). For the closing wait, I check that no #TreeViewItem_ItemText is left on screen, because the tree should close when the server replies.

The sequence shows each behavior in turn. Copying readme.txt to the top folder works the first time. Copying it again hits a name that already exists there, so the screen must show "failed:\nreadme.txt", which I dismiss with Alert_ConfirmBtn. Moving minutes.txt must remove it from the Documents list. Then readme.txt in Documents is deleted through the existing confirmation. The final assertions read app.store.office while synchronized on it. Both Documents entries must be null, and \readme.txt and \minutes.txt must exist at the top. The test name changes to copiesMovesAndDeletesSelectedFiles, and the doc comment becomes the FILE-4 summary. One edge case: I tap Bulk again before each operation, and I'm assuming bulk mode ends after each job. If it toggles off instead, the sequence would break, so that needs checking against the activity.

Other pieces are needed for this to pass. The list activity needs Copy and Move toolbar actions. It needs a folder tree dialog whose items carry the TreeViewItem_ItemText id, and a YesNo confirmation inside it. Copy and move job requests have to go to the server, and the in-process store probably needs to handle them, refusing a copy when the target name is taken. The alert text for partial failures has to list the failed names after "failed:".